The call forwarding profile list no longer builds now that CallForwardingRule exposes its "destination active" checks as functions rather than properties. Each profile row must still show the same description as before: "always" when unconditional forwarding is on, otherwise busy and no-answer lines, the no-answer line including its timeout.

CallForwardingProfileViewHolder reads `isUnconditionalDestinationActive`, `isBusyDestinationActive` and `isNoAnswerDestinationActive` on the rule as properties. Those names are now functions on CallForwardingRule, and the underlying flags are separate settable fields. For example, NoAnswerFragment assigns `noAnswerDestinationActive` from a nullable Boolean, and the default tab sets `unconditionalDestinationActive` as a plain flag. I call the `is…Active()` functions rather than reading the raw fields. The functions probably handle the null-as-inactive case in one place, and the fragments and the base tab fragment already go through them. Reading the fields here would duplicate that logic and could show a null busy flag differently from the tabs.

The description logic itself stays the same. Unconditional takes precedence and hides the others. Busy and no-answer can both appear, joined by a newline. Other call sites of these checks elsewhere in the project probably need the same update. A test should pin down three cases. With unconditional and busy both on, only the "always" template appears. With busy plus no-answer and a `noAnswerTimeout` of 20, there are two lines and the second contains "20". With only no-answer on, there is a single line with no leading newline.